The bottom wheel-picker dialogs, including the time-limit dialog, are written against cryptic names: `e.d.a.a.a` for the wheel adapter, `b()` for the item count, and `G()` for the popup's creation hook. No one can read or maintain them, and they are tied to unclear symbols rather than the picker and popup library APIs. They should use the libraries' real, readable API names, with unchanged behaviour.

The time-limit dialog overrides `G()` and calls `super.G()`. That is where it finds `tv_label` and the `options1` WheelView. It builds its wheel adapter as `new e.d.a.a.a(items)`, sets it on the wheel, and selects `curIndex`. When a value is set later, it loops up to `adapter.b()`, casts each `getItem(i)` to `TimeLimitBean`, and selects the item whose `getNumberValue()` matches. The logic is fine. The problem is the names. I am switching to `ArrayWheelAdapter` from the pickerview package, with `getItemsCount()` for the count, and overriding the `BottomPopupView` creation hook as `onCreate()` with a `super.onCreate()` call.

An adapter of my own written only for this file would leave the sibling dialogs inconsistent. So I am doing the same rename in the wheel-view, sunrise/sunset and protocol-switch dialogs, and in their comments that mention `G()`. Those dialogs also move to `OnItemSelectedListener.onItemSelected`. I still need to check that the popup base class in use really exposes `onCreate()` as its hook. If it does not, the `@Override` on `onCreate()` and the `super.onCreate()` call fail to compile.

A test should open the dialog and confirm that the wheel is populated. It should also confirm that setting a value selects the index of the matching `TimeLimitBean`.